Every incoming push notification leaks resources. The custom notification sound creates a MediaPlayer that is never freed after it finishes playing. The background image download leaves its HTTP connection and input stream open. On devices that receive many notifications, these pile up over time. Sound playback and image loading should keep working as now, and the resources should be cleaned up afterwards.

Today the messaging service calls MediaPlayer.create for the raw notification sound and then calls start(). Nothing ever calls release(), so each notification leaves a native player behind. The image download in the AsyncTask opens an instrumented HttpURLConnection. It connects and passes getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is closed, and that holds whether decoding succeeds or an IOException is caught. The fix for the sound is to release the player from its completion listener. Releasing right after start() would cut the sound off. The listener is simple because it receives the MediaPlayer itself, so a method reference fits.

For the download, I wrap the stream in try-with-resources and disconnect the connection in a finally block. That way cleanup happens on the success path, on early return, and on exceptions, and the existing IOException catch stays as it is. One edge case is that MediaPlayer.create can return null, which the current code already doesn't handle; that probably needs a look separately. A test should confirm the sound still plays fully and the bitmap still decodes. It should also check that after the task ends the connection is disconnected and the stream is closed, including when connect() throws.